MainActivity names its types and helpers by letters whose meaning is unclear: it extends `c`, fetches a fragment manager of type `l` through `f()`, runs null checks through `a.a.a.b`, and requests permissions through `a_2` classes. Nobody can tell from reading it which support-library or Kotlin-runtime pieces it depends on, and that makes it hard to maintain or build against the standard libraries. I want it to refer to those library classes and methods by their real names. The screen should behave exactly as it does now: same checks, same permission request, same progress dialog.

Today MainActivity extends a class called `c`. Its null checks go through `b` in `a.a.a`. The two-argument `b.b(value, name)` guards parameters such as `file`, `conversionType`, `permissions` and `grantResults`. `b.a(value, name)` guards returned values like the FFmpeg instance and the fragment manager, and the one-argument `b.b("video")` fires when `getVideo()` finds the field unset. Permissions are checked and requested through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. The progress dialog gets its manager from `f()`, typed as `l`. None of these names say what they are, so the code is hard to read and hard to link against the regular support library and Kotlin runtime.

From what each call does, the mapping is clear. `c` is `AppCompatActivity`, `l` is `FragmentManager`, and `f()` is `getSupportFragmentManager()`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `b` calls map onto `kotlin.jvm.internal.Intrinsics`. The one trap is that `b.b` is overloaded by arity. With two arguments it is `checkParameterIsNotNull`; with one it is `throwUninitializedPropertyAccessException`, and `b.a` is `checkExpressionValueIsNotNull`. Mixing these up would quietly change which exception a null produces, so I'll map each call site by its argument count and role. The Companion's secondary constructor takes `a.a.a.a_2`, which is `DefaultConstructorMarker`.

I could drop the Intrinsics checks entirely, since this is Java and they add little. But they are the only thing that makes `onSuccess`, `onError` and the rest fail fast on a null argument. `getVideo()` also relies on the throw so it never silently returns null. Keeping them with the same message strings preserves behaviour. I'll also keep the numeric `!= 0` comparison in the permission checks rather than switching to a named constant. That keeps this step a pure renaming with no logic to review. The FFmpeg wrapper `e`, with `e.a(this)` and `ffmpeg.a()`, has unclear names too. Giving it readable names is a separate job, so I'll leave it as is.

Behaviour has to stay put in a few places. Both storage permissions are still requested under 2222 when either is missing. `onRequestPermissionsResult` still matches on 2222. The progress dialog is still shown after conversion starts, tagged with `VideoConverter.companion.getConversionType()`.

Other files move in step. The start screen gets the same treatment, with the ad type becoming `InterstitialAd` and its listener set through `setAdListener`. ProgressDialogFragment becomes a `DialogFragment` whose builder is `onCreateDialog`. It now registers through `MainActivity.companion.bindProgressListener(this)`, so I need to confirm MainActivity exposes a static field under exactly that name pointing at its Companion. `MediaType` renames its `Companion` field to `companion`. Any remaining reference to `MediaType.Companion`, possibly the conversion-type check in `onSuccess`, still needs a look so the build doesn't break.

For tests, the useful points are the ones the renaming could break without anyone noticing. Calling `getVideo()` before `video` is set should still throw the uninitialized-property exception. Passing null to `onSuccess` or `onLog` should still throw, not crash later. With either storage permission denied, a single request for both should go out under code 2222. And starting a conversion should show the progress dialog through the support fragment manager, after which `onLog` text reaches the registered listener.